The job 6 test for the houses tab covers the list settings' house number, favourites and client intentions. It never checks that the rent tab lists the stored rental. That tab is the first page the agent sees after logging in, so a regression there would go unnoticed. The test should also confirm that the rent tab shows the stored rental, community 文鼎苑 (house R0001).

Today settingsFavouritesAndIntentionsOfTheHouseLists logs in through JobHost.mainFrame as the agent. It then goes straight to HouseDetailJobTest.saleList(main) and on to the search bar's "more" settings. Nothing asserts what the rent tab holds. The page showing right after login is probably the rent tab, so I can check it before switching to sale. I let the list load with JobHost.settle(1500). Then I read the community names through HouseDetailJobTest.communities(shownPage(main)) and assert they are exactly "[文鼎苑]", the community of the stored rental R0001. I reuse the existing helpers and keep the check in the same test rather than writing a new one. Each job test runs in its own sandbox because the app keeps its first start in static state, so one more test class would cost another full login.

The assertion compares the whole list as a string. That pins down exactly one row, not merely a row containing 文鼎苑. The rent check has to run before saleList switches tabs, or shownPage would return the sale page. I still need to confirm that shownPage gives the visible rent list at that moment. The class Javadoc should mention the rent tab too.